The catch blocks in SyncedSlotHolder, and in many other classes across the client, all name the caught exception "runtimeexception". The name is long, hard to read, and repeats the type name for no reason. It makes the many small try/catch wrappers noisier than they need to be. I want these catch variables given a short, conventional name, applied the same way across the codebase. Behaviour must stay exactly the same. Every wrapped error must still be passed to ErrorReporter.wrapError with the same tag strings ("wm.a()", "wm.p()" and so on), so that error reports do not change.

Every method in SyncedSlotHolder has the same shape. The body runs inside a try, and a catch of RuntimeException binds the exception to a variable called runtimeexception. That variable is rethrown through ErrorReporter.wrapError together with a tag built by a StringBuilder, such as "wm.a(" plus ")". The methods that clear, remove flagged entries from, and promote within guardedBuffer, the constructor that creates the ClientEvents buffer and assigns owner, the ark method that calls PingThread.applySharedHandle, and the n method that computes a result from type.idleSound all follow this shape. The only problem is readability. The variable name is all lowercase, repeats the type, and makes each catch line long.

I'll rename the catch variable to ex everywhere it appears. A name like e is shorter, but ex is just as common, avoids clashing with any local named e in longer methods, and still reads clearly as "exception". I'm keeping the whole try/catch wrapper in place. Some of these wrappers guard bodies whose exceptions they can never catch, such as the empty try in EmptyRuntimeException or the constructors that only throw new Error(), which is not a RuntimeException, and it is tempting to remove them. Dropping such a wrapper would not change what gets reported, since its catch never runs, but it would be a separate change from the rename. I'm also leaving the StringBuilder construction of the tags as it is. Turning them into literals would be a separate change and could shift the tag text if done carelessly.

The rename is purely local to each catch clause. Because Java catch parameters are scoped to their block, there is no risk of shadowing or of colliding with fields such as owner or guardedBuffer. The one thing to check is that no catch body refers to the old name anywhere other than the wrapError call. If a reference is missed, the build simply fails, so any slip surfaces immediately.

The same rename has to be applied consistently in the other classes that use this pattern, including CanvasWrapper, Utf8Codec, UpdateHandler, OpcodeInterpreter and EmptyRuntimeException, and in the rest of the codebase. Nothing needs new tests. Any existing test that asserts on wrapped error messages should pass unchanged, and it is worth checking that one still confirms the tags such as "wm.e()" are emitted exactly as before.